On the login screen, the "resend code" countdown misbehaves when a second countdown starts while one is still running. The seconds can drop two at a time or jump around, because more than one background timer keeps ticking. The timer also keeps running after the screen is closed and can try to update a destroyed view. The countdown should always show one steady count from the latest send. It should stop cleanly when the activity goes away, so the screen behaves predictably and nothing outlives it.

Right now `endSendCode` starts a new anonymous thread each time it runs. That thread loops on the shared field `sendCodeDiff`: it decrements the field, sends an empty message 200, and sleeps for one second. The handler reads the same field to set `tvSendCode` to the remaining seconds. Nothing keeps a reference to the thread, so nothing can stop it. If a second countdown starts while the first is alive, both threads decrement the same unsynchronized counter. The display then skips seconds, and the handler cannot tell which run a tick belongs to. After the activity is destroyed, the thread and any queued messages keep reaching `dataBinding`.

My fix is to keep the running thread in a field. Each thread copies the starting value into a local `diff` and counts that down. It sends the remaining seconds in `arg1` and itself as `obj`, through `obtainMessage`. The handler accepts a tick only when `msg.obj == codeThread`. Only then does it write `arg1` back into `sendCodeDiff` and update the label. An older thread keeps sleeping until its loop ends, but its messages are ignored. I prefer this to interrupting the old thread when a new one starts. Filtering by identity also covers messages the old thread has already queued, which an interrupt would not.

I also override `onDestroy` to interrupt `codeThread` and to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. An interrupt during `sleep` lands in the existing catch block and ends the run. A test should check three things. A countdown from 60 shows 59 down to 1 and then the reset at 0. Starting a second countdown in the middle of the first gives one smooth sequence. No label update happens after destroy. I still need to check where `sendCodeDiff` is reset back to 60 before a resend.